When a medal-achievement push arrives while the medal pop-up is already on screen, the home screen opens a second pop-up on top of it. Only one pop-up should show. Separately, the preloaded web view on the home screen is never released, so it lingers.

In observeMedal I skip showing a new pop-up only when childFragmentManager.findFragmentByTag("Medal_Achieve_Dialog") returns a fragment that is added. The dialog is probably shown under a tag that starts with that string but is not exactly equal to it. That would make the exact lookup miss, so a repeated push opens another dialog. Instead of hunting for the exact tag, I'll scan childFragmentManager.fragments for the first fragment whose tag starts with "Medal_Achieve_Dialog", and keep the existing isAdded check. The test should push the same notify again while the dialog is up, wait for the server requests to settle, and then count MedalAchieveDialog instances across the whole fragment tree, expecting exactly one.

For preLoadWebView, onResume removes the view from root but never destroys it or clears the field. Every later resume therefore asks root to remove the same view again, and the WebView is never released. I'll destroy it after removing it and set the field to null, so the work happens once. A fragment can lose its view before it is ever resumed. So onDestroyView needs the same remove, destroy and clear, done before super.onDestroyView().